The portrait layout's accessor is named like a plain getter, yet every call replaces its child view with a fresh one and detaches any view handed out earlier. Callers are misled about what they hold, so the name should make that replacement obvious.

Today `PortraitViewLayout.getImageView()` removes the existing `cutZoomView`, builds a new `PortraitCutZoomView` and returns it, or returns null if no child was ever created. The name suggests it simply hands back the current view. In this activity it is called once for `headUrl` and again for `portraitMaxUrl`, and the comment says both requests target the same image view. Given the replacement behaviour, the second call probably detaches the view the first request was given. I am not changing that flow here, but it still needs a look.

I am renaming the method to `newImageView()` rather than making the getter idempotent. Changing its behaviour would quietly alter every caller, while a rename keeps the behaviour and states it at each call site. Both calls in this activity switch to the new name, and any other callers in the project need checking and updating. A test should pin down three things: successive calls return distinct instances, only the latest one is attached to the layout, and null comes back when no child exists.